When the code table refresh fails partway, for example because an entry in the back-end's list is null, the local load table is left empty or partial and the screens lose their code labels. A refresh that fails should keep the previous table intact.

Right now LoadService.insert runs "delete from load" before beginTransaction. That puts the delete outside the transaction. Only the inserts are inside it. The loop dereferences each Load, and MyService probably puts null in the list for an entry it cannot read. So a bad item throws a NullPointerException after the old rows are already gone. There is also no finally block, so endTransaction never runs on that path and the transaction stays open on the database.

My fix is to start the transaction first and then run the delete and the inserts inside a try. I call endTransaction in a finally block. Since setTransactionSuccessful is never reached on the exception path, everything rolls back, including the delete. I would rather do this than validate the list up front, because it also covers a failing execSQL. The exception still reaches the caller. A test should pass a list holding a Load and a null, expect a NullPointerException, and then check that the sex code "0" still resolves to "男".